When the fuel log list loads its rows from the local database and something goes wrong partway through, the screen can be left with half-filled, mismatched columns. The database connection and query cursor may be left open, and the error is logged without its stack trace. A load failure should leave a clean, empty list, release everything it opened, and log the full error.

Right now the method clears the six parallel lists, opens the `WFMDatabase` instance and queries `fuelLog`. It fills `siteList`, `billList`, `dateList`, `syncList`, `refList` and `idList` row by row, then refreshes the adapter. `db.close()` sits at the end of the try block, so any exception skips it and the connection stays open. The cursor is never closed at all. The catch block calls `Log.d` with `e.getMessage()`, which gives no stack trace and may be null. If a `getColumnIndex` or `getString` call fails midway, some lists hold more entries than others, and the adapter then shows rows built from mismatched data.

I'll declare `db` before the try and close it in a finally when it isn't null, so every path closes it. The cursor loop gets its own try/finally to close the cursor. In the catch I log with `Log.e`, passing a message and the exception, then clear all six lists and re-bind the adapter so the list shows empty instead of partial. The trailing `super.onStart()` is dropped. I still need to confirm that the superclass call happens once elsewhere in this lifecycle method, since the framework requires it. A test should force the query or a column read to throw, then check that the database and cursor are closed, the lists are empty, and the adapter has been notified.